On the colour-picking page, if the user picks a picture and the page is removed before that picture finishes loading, the load keeps running. It is tied to the activity, not to the page. When it completes, the callback calls getActivity() on a page that is no longer attached. That can crash or touch views that no longer exist. A picked picture's load should end when the page goes away, and nothing should happen afterwards.

In FourMainFragment, the picker result handler takes the first selected item's path and starts an image load with Glide.with(FourMainFragment.this.getActivity()). That scopes the request to the activity's lifecycle. In onResourceReady the code calls FourMainFragment.this.getActivity().runOnUiThread(...) to apply the bitmap and update colorList. A comment there already warns that getActivity() may be null if the fragment is detached first. Because the request follows the activity, removing only the fragment does not stop it, and the callback can still run against a detached fragment.

I could add a null check or an isAdded() guard inside the callback. Scoping the request with Glide.with(FourMainFragment.this) is simpler: Glide then ties the request to the fragment and clears it when the fragment goes away, so the callback is not expected to run after removal. I'll rewrite the comment to say the load ends with the fragment, so getActivity() is set there. The listener body otherwise stays as it is.

The test grants the storage permissions and clicks imageView to open the picker. It then feeds a generated picture through the selector config's onResultCallListener. Right after that, it removes the fragment tagged "f3" from the activity's fragment manager with commitNow. It idles the main looper so any pending work would run, and asserts the fragment is no longer added. The point is that this sequence finishes without the late load reaching a detached fragment and failing.